The base XML parser's helpers now go by plain names (for example the hex attribute reader and the core parse routine), but this unit-name list parser still calls the old numbered names. It needs to follow the rename so it compiles and keeps parsing unit ids and names as before.

Today, on each unit start tag, the parser makes a new UnitConfig and sets its id from the "id" attribute, read as hex through readHexFromAttribute2. On a unitName tag it sets the name through readStringFromText2. parseToDataModel8 calls parseToDataModel3 to walk the document and then wraps this.units in a UnitInfoListModel. The shared BaseXmlParser methods are being renamed, and the sibling parsers (index, device, terminal and update) are moving to readHexFromAttribute, readIntFromAttribute and parseToDataModelImpl. This class has to follow, or it breaks.

I only change the two call sites: the hex attribute read and the core parse call. readStringFromText2 stays, since the other parsers still use it. The UnitConfig setters setUnitId2 and setUnitName2 also stay. Behaviour should not change. A test should parse a small list of units and check the hex id and name on each, and that unitName only works nested inside a unit.